The Koin parameter holders for view models are currently built through a project-local `ParamsFactory` helper. That helper is called as both `of` and `parametersOf` at different sites. These holders should come straight from Koin's standard parameter construction, so that every screen builds its parameters the same way and does not depend on a bespoke wrapper.

Right now `createParameters` in `NotificationCenterRouteContent` passes only the payload's source, not its tab, into `ParamsFactory.of`, and that returns the `ParametersHolder` for the ViewModel. The same thin wrapper shows up across many Koin modules. Some sites call `ParamsFactory.of` and at least one calls `ParamsFactory.parametersOf`, so the wrapper adds an extra name without adding anything visible to these callers. I'll swap each call for Koin's own `parametersOf` from `ParametersHolderKt` and import it. Argument order and content stay exactly as they are, and here that means the single `getSource()` value.

I'm keeping the change mechanical instead of redesigning parameter passing, because what gets resolved must not change. Whether `ParamsFactory` does anything beyond wrapping still needs a check before I trust the swap, and so does whether it can be deleted once nothing uses it. One site declares `ParamsHolder` as its return type, so that type needs a look too. A test should confirm that the notification center ViewModel still receives the source at index 0 and nothing else.